The section header decoration for our RecyclerView calls methods named `n0` and `g` instead of the real RecyclerView API. Because of this, headers may not show and the build may fail against the normal library. It should call `getChildAdapterPosition` to find where each child sits in the adapter. Its draw override should be the real `onDraw` callback, so headers are laid out and painted.

Today `SectionHeaderDecoration` asks `parent.n0(view)` for each child's adapter position, once in the offset computation and once inside the draw loop. The draw override is named `g`. These names are unclear and do not match the public `RecyclerView` and `ItemDecoration` API. A method called `g` is not an override of `onDraw`, so the framework probably never calls it and no headers get painted. The fix is to use `getChildAdapterPosition` and to rename the override to `onDraw`. I keep the rest as it is: the null checks, the lookup of the adapter and view type, and the rule that a missing adapter gives an empty offset.

The same kind of renaming is happening in `FilterAdapter`, which moves to `onCreateViewHolder` and `onBindViewHolder` and to `kotlin.jvm.functions.Function1`. Other decorations and adapters probably need the same check. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. I should look at how the view-type lookup treats a negative position. A test should confirm that `onDraw` is actually called and draws headers only for attached children of a header view type.